MicInteractExpressionView gets its layout and view ids from the LayoutRes2 and IdRes2 classes in a `resources` package. Other views are moving to the app's generated R class. This view should use the same standard resource references, so its resource lookups stay consistent across the codebase.

Right now initView inflates LayoutRes2.room_interaction_expression into the view and finds mImageContentView through IdRes2.interaction_expression_image. Both come from a `resources` package. The sibling files use differently named packages for these holders: com.vv51.mvbox, appres, and here plain resources. So these holder classes are an inconsistent layer sitting between the code and the real resource ids. The direct fix is to import com.vv51.mvbox.R and reference R.layout.room_interaction_expression and R.id.interaction_expression_image. That matches what TopicTagView, ActiveTagView, RoomGiftEmptyView and the others are getting.

The resource names stay the same, so behaviour should not change as long as R actually declares both entries. I still need to confirm that for this module's R. Once every caller is converted, the old holder classes can probably go. A check that the view inflates and finds a non-null image view would cover the change.